In the local pictures screen, checking pictures in the grid stops working once the list is rebuilt, for example after a refresh or returning to the fragment. The new adapter no longer reports check and uncheck events, so the selection count and related UI fall out of sync. Checking should behave the same before and after a rebuild.

Right now the fragment builds a LocalResAdapter after grouping picPaths by picDates, and it hands that adapter an anonymous OnGridViewItemCheckListener inline. That listener carries the onChekcedClicked handling. There is a second place, inside the `if (mresAdapter!=null)` branch, that makes a fresh LocalResAdapter and sets it on mExpandList. That path never calls setGridListener, so the replacement adapter has no listener, and taps on grid items go nowhere the fragment can see.

I could copy the anonymous class into the rebuild branch, but that duplicates the logic, and the two copies would drift apart. Instead I'll keep the listener in a field, mGridListener. I'll assign it where it is first created and reuse it when the adapter is rebuilt. One edge case is the rebuild branch running before the listener is ever created. It can't right now, since it is guarded by mresAdapter being non-null, and the initial path sets both together. A test should rebuild the adapter, check an item, and confirm the count updates.